When the stored status bar or navigation bar height changes, nothing tells interested views. Views that lay themselves out around these bars keep using a stale height. Observers subscribed to "status_bar_height_changed" and "navigation_bar_height_changed" should be told whenever the stored height changes.

SystemBarSettings only exposes getters today, such as getScreenOrientation, which reads R.integer.lq_screen_orientation from resources. It has no way to announce a change. Elsewhere, settings changes are broadcast by name through notifier helpers: LauncherConfig and WorkspacePreferences commit a preference and then call SettingsNotifier.postNotification with a key. The engine's UINotificationCenter supports the same post-by-name pattern.

I'll add two small package-private nested classes, one per bar, each with a static onHeightChanged that posts its own name through UINotificationCenter.getInstance(). Keeping them separate lets a view observe just one bar. Keeping them package-private keeps posting inside this package, so outside code only subscribes by name. The names are the contract, so the code that stores each height probably needs to call the matching notifier after it commits, so that readers see the new value. The call sites still need a look. A test should check that each helper posts exactly its own name and not the other one.